The constraint layout content calls the constraint-layout scope's three-argument constrainAs, passing the modifier as the first argument. That style clashes with the current ConstraintLayout API, where constrainAs is a Modifier extension inside the scope. Update the button and the Lottie animation to that form, keeping the layout unchanged.

Right now ConstraintLayoutContent builds two modifiers by calling scope.constrainAs(modifier, ref, block). For the Button it passes Modifier with the button ref and buttonConstraintBlock. For the LottieAnimation it passes the incoming modifier with lottieAnimation and lottieConstraintBlock. In the ConstraintLayout API, constrainAs is a member extension on Modifier declared inside the scope. So the natural call is to enter the scope and call it on the modifier. The explicit-receiver form is awkward and probably fails to resolve or is flagged against the library version in use.

I'll wrap each call in with(scope) { ... } and invoke constrainAs on the modifier inside. Threading scope as a lambda receiver isn't an option here because only a scope value is at hand. After the with block, the Button keeps its existing chain of height, width and clip with the same large-screen sizes. The Lottie call keeps the incoming modifier as its base. Nothing else in the file should need to change. A check should confirm that both composables still receive the same constraints and sizes on small and large screens.